The dashboard screen, and other screens with a filter drawer, call the sliding menu through one-letter methods (d, i, g, m) whose meaning is unclear, so the drawer code is hard to read and check. Each call should use the sliding menu's readable method names, with opening, closing and filter-apply behaviour unchanged, so the drawer logic can be followed and maintained.

In SdmcDashboardActivity the menu is attached with slidingMenu.d(this, SlidingMenu.SLIDING_CONTENT). It is closed with i() in onApplyFilterClicked, onDrwerClick and the department-reset handler. onDrwerClick asks g() whether the menu is open and calls m() to open it. From how they are used, d attaches the menu to the activity, i returns to the content, g reports whether the menu is showing, and m opens it. The same pattern appears in PlasticWasteStatisticsActivity, ViewPropertyRequestActivity, MyWorkerAttendanceListActivity and WhosInAMCActivity, which also uses k() to open the menu. So I rename every call site together: attachToActivity, showContent, isMenuShowing, showSecondaryMenu and showMenu. I still need to check that the SlidingMenu class the project builds against exposes these names.

I map m to showSecondaryMenu and k to showMenu, one to one, rather than folding both into showMenu. That keeps which panel opens exactly as it is today, and this rename should not change behaviour. The control flow stays the same: the isShown check before isMenuShowing, the changed-filter save-and-reload when the drawer closes, and the reload after apply. The other screens probably need a look for the same one-letter calls. A test should check that a drawer click opens a closed menu, that a second click closes it and reloads the dashboard only when the filter changed, and that apply closes the menu and reloads.